The outfit list fragment, and several related classes, carry small readability problems. The factory method's parameter is called "pos" even though it carries a tab identifier, not a list position. The fragment keeps passing itself as "OutfitListFragment.this" where plain "this" means the same thing. Sibling classes also have redundant casts, fields that are only used inside one method, and a misleading local name. This should be tidied so the code reads clearly and maintainers are not misled, with no change in behaviour or in the URLs requested.

In this fragment, newInstance takes a String named pos, and its javadoc says the same. The value is stored under the bundle key "position", which onCreate reads back. The name suggests a list index, but what callers pass is probably a tab identifier. I'll rename the parameter and the @param to tabId. I am keeping the "position" key itself, because the comment says it must match what onCreate reads. Renaming the key would mean changing both places, and anything else that reads it still needs a look first.

The explicit OutfitListFragment.this appears in the LoadOutfitsTask construction in onCreateView and onRefresh, in setXListViewListener, and in the ItemClickListener constructor. None of these sites sits inside an inner or anonymous class, so plain this refers to the same object. The same cleanup applies to ViewHolder in OutfitAdapter. Other files get matching fixes: redundant casts go in DanPingListActivity and DanPingActivity, and a needless float cast goes in ClassifyAdapter. Intent fields become locals in the two item click listeners, and in DanPingItemClickListener the misleading local name becomes cid.

Behaviour must not change. The two URL strings and the category "2"/width 300 comment stay untouched. Those URLs have to remain identical between onCreateView and onRefresh. A test should check that the refresh and initial loads still build the same URL. It should also check that arguments round-trip through the "position" key. For the ClassifyAdapter cast, it should confirm the icon height result is unchanged, since the surrounding arithmetic is still float before the int cast.